The Datastax CQL exit-point interceptor still reads and writes its branch and toggle state through the old BranchFlags holder in the util package. The agent's control-flow flags are being brought together in one shared holder. This interceptor should use that shared holder too, so the agent builds against a single flags class and its behaviour stays the same.

In captureExitCallState, DatastaxExitPointInterceptor copies BranchFlags.alternateBranch into a local boolean, state. If state is true, it flips BranchFlags.toggle and logs a debug message. This code depends on BranchFlags only through the import and those two fields. Other code across the agent already moves to AgentFlags. The Thrift interceptors switch their alternatePath checks over. CallKey drops FlowFlags.mode for AgentFlags.mode. So I move this class to AgentFlags as well, by changing the import and the two field uses, and I leave the logic alone.

The other call sites also reconcile field types. Some flags, such as flowFlag, controlFlag and branchFlag, seem to become boolean, and others, such as loopFlag and counterFlag, seem to become int. Here, alternateBranch is assigned to a boolean and toggle is negated with !, so both must be booleans on AgentFlags. I need to check that declaration, because an int field would not compile. I also need to confirm that no remaining file still imports BranchFlags before that class goes away.

A test should check two things. When alternateBranch is set, captureExitCallState flips AgentFlags.toggle once per call. When it is clear, toggle does not change. The call registry registration should still run in both cases.